The presenter factories, including the one for the discover rank home screen, are written against our own object-factory and value-source interfaces rather than the standard dependency-injection types. A component built with Dagger, which hands out javax.inject providers, cannot pass those providers straight into these factories or use them as Dagger factories, so wiring the presenters needs adapters or does not fit at all. Each presenter factory should interoperate directly with Dagger and javax.inject. How presenters are built and injected, and the order of their sources, should stay the same.

Today DiscoverRankHomePresenterFactory implements binding.ObjectFactory and keeps six supply.ValueSource fields: the data model, the rank list view, the RxErrorHandler, the Application, the ImageLoader2 and the AppManager. The constructor only stores them. The static create mirrors the constructor. newInstance calls get() on the first two sources to construct the presenter, then injects the rest through DiscoverRankHomePresenterInjector, starting with the error handler. The class javadoc says each get() builds a new presenter and reads all six sources.

The problem is the types, not the logic. ObjectFactory and ValueSource are our own abstractions. Anything that produces javax.inject.Provider instances, as a Dagger component does, cannot hand them to these factories. I want the factory to be a dagger.internal.Factory and to take Provider parameters everywhere it currently takes ValueSource: the fields, the constructor, create and newInstance. The code already calls only get() on each source, and Provider exposes get() too, so none of the method bodies should need to change.

I could wrap Providers in ValueSource adapters at the component boundary, or make ValueSource extend Provider. Both keep a parallel abstraction alive and add a layer to every presenter. Another option is to drop the factories and use constructor injection everywhere. That would be a bigger change and would alter how the four post-construction values reach the presenter. Switching the imports and types keeps the structure as it is. It also lines the factories up with the shape a Dagger-generated factory has. The same switch is needed in HomePresenterFactory, SplashPresenterFactory, WxBindLearnPresenterFactory and the other presenter factories, so they all expose one consistent surface.

There are edge cases to keep stable. Null providers are still not rejected in the constructor. They fail only when get() dereferences them, and the javadoc promises exactly that, so I won't add checks. Parameter order matters because swapping the ImageLoader2 and AppManager sources would route values to different injection methods. No two parameters share a type, but the comments warn that reordering same-typed ones would still compile, so I keep the signatures positionally identical and change only the types. The field names settingsProvider and configProvider are unclear for an image loader and an app manager. I'll leave them alone here so the change stays mechanical. HomePresenterFactory uses HomePresenter_MembersInjector where the others use a differently named injector. That is unrelated to this change and I won't touch it.

Other code still needs a look. Everything that constructs these factories, such as the modules or components that call create or the constructor, must now pass Provider instances. The build must declare the Dagger runtime and javax.inject as dependencies, if it doesn't already. After the migration I need to check whether binding.ObjectFactory and supply.ValueSource have any remaining users. If none remain, they can probably go later, but I won't delete them blindly.

A test should build the factory from stub Providers that count their calls. It should check that get() returns a distinct presenter on each call, that each provider's get() runs exactly once per build, and that the error handler, application, image loader and app manager land in the matching presenter fields. That last check catches any accidental swap of the last two sources. A second check that newInstance matches the factory's get() output would pin down the static path as well.